In the main screen's right-hand hidden menu, the LINE and Email invite entries do nothing when tapped, so users cannot invite friends through those apps. The Kakao invite also reads wrong when an invite URL exists: the search id and invite URL land in each other's slots in the message. Tapping LINE or Email should open that app with a ready-made invitation carrying the user's search id and invite URL. The Kakao text should put the search id and URL where the message expects them.

The menu's click switch handles several positions, including SMS at case 5, but nothing handles positions 3 and 4, so LINE and Email fall through silently. I'll add both cases. Each one builds its text from `CocoDirector.getInstance().getProfileData().searchId` and `getInviteUrl()` and hands it to `ShareUtility`. LINE uses `m_invitation_message_for_other_app`. Email uses `m_invitation_message_for_email`, which takes the URL first and then the search id. I'll check that the email helper exists under the name `inviteViaEmal` and that a LINE helper is available. Both cases then call `CocoBaseActivities.unlockTemporarily()`. That is probably so that coming back from the other app doesn't trip the app's lock screen, but I'll confirm how it is used elsewhere.

Kakao has two call sites with an invite URL, one inside the version-info callback and one after it. Both currently pass `inviteUrl, profile.searchId` to `m_invitation_message_for_other_app`. The comment above them says the same. The LINE case shows that this template takes the search id first, so I'll swap the arguments at both sites and fix the comment to match. The branch without an invite URL uses a different format, and I'll leave it alone.

In a test, tapping positions 3 and 4 should start the LINE and email intents with the search id and URL in the right places. The Kakao text should show the search id before the URL.